Messages to the user (errors, information and confirmations) are still raised through the older message-dialog helper in the CLU reset action and in several other places, such as refreshing CLU modules, clearing a CLU, saving project properties, opening a template and reading the computer's IP address. These dialogs should all go through the single shared dialog helper the rest of the application is moving to, so they look and behave the same everywhere. Titles, texts and when each dialog appears must not change; only which helper presents them.

In ResetCluAction, every dialog goes through MessageDialogs. A "timeout" reply shows an error with the reload-configuration title. A reply starting with RESET_RESPONSE_PREFIX shows an info box, but only when showSuccessMessage is set. UnknownHostException and IOException each log and then show an error. The shell comes from WorkbenchHelper for errors and from PlatformUI's active workbench window for the success box. I am leaving those shell lookups alone, along with the Messages keys and the rule that only the last attempt's response is checked. The one thing that changes is which helper class presents the dialog.

The problem is that there are two dialog helpers. I want these call sites on MessageBox2. Its showError, showInfo and confirm calls take the same shell, title and message arguments, so each call site only needs the import and the class name changed. The code suggests another route: keep the call sites and make MessageDialogs delegate internally. That would leave two names for one thing, and every reader would have to know they are the same. I would rather switch the callers directly. Whether MessageDialogs can then be deleted still needs a look for remaining users.

The same swap is needed in RefreshCluModulesAction, ClearCluAction, TreeModel, BrowseTemplateListener and NetworkUtils. ClearCluAction needs the most care because it relies on confirm returning a boolean. Declining must still return before the local model is touched, and progressAnimation must still pause around the first confirm and the clean-failure error, the dialogs it already pauses around. A test should pin down that each failure path still shows an error with its existing title and message key, that the reset success box appears only when showSuccessMessage is true, and that a false confirm in ClearCluAction still stops the action.